The batch image preview view crashes when the presenter hands it a missing stage image, file or picture item. Data from storage or a failed decode can be absent. The view should tolerate these absent values instead of crashing the capture flow.

Today the `BatchImagePreviewMvc` contract declares `bindStageImage` (both the `Bitmap` and `File` overloads), `bindPictureItems` and `notifyPictureItemInserted` with non-null parameters. Kotlin therefore puts a null check at the entry of each implementation. A caller that gets its value from a Java API or a platform type, or from a decode or load that came back empty, fails there before the view can react. The content manager access is also being reworked (`getImageList()`), so I can't rely on non-null values reaching the view. Forcing non-null at every call site with `!!` or `requireNotNull` would only move the crash, because an empty value is a real case here. So I'm making these parameters nullable in the interface.

The implementing view class has to change its signatures to match. Each method then needs a defined null behaviour, probably clearing the stage or ignoring an insert with no item. Whether each caller's handling of a missing image is still right needs a look. One catch: with both `bindStageImage` overloads nullable, a bare null argument becomes ambiguous, so callers must pass a typed null. Tests should check that each method accepts null without throwing and leaves the view in a sensible state.